After the card queue is reset, callers have no explicit way to tell it when to begin cycling through cards. Screens need to set the queue up first and only later let the cards start moving. Asking it to start more than once must be harmless.

CardQueue already has a `running` flag and a `job` field typed as `Job`, and it imports `GlobalScope` and `launch`, so it probably runs its card loop in the background. I want reset() to set that loop up but keep it parked until a caller releases it. Completing a job fits well: the loop can wait on `job` and resume once it completes. Completion happens only once, which matches the one-shot start I need. A `MutableStateFlow` flag could also gate the loop, but I would then have to handle toggling back and forth. The `running` check makes a second call a no-op, so the job is never completed twice.

The cast to `CompletableJob` fails unless reset() stores a plain `Job()` rather than the handle returned by `launch`. It also fails if `job` is null, for example if start is called before any reset. So I still need to check, and probably change, how reset() assigns `job`, and make the loop wait on it. I also need to check whether reset() sets `running` back to false.

Tests should pin down three things: no cards advance after reset until start is called, the loop runs after start, and a second start call neither throws nor changes the state.